The native "download" ad view no longer builds against the current makeup library. The style-list adapter's click-listener type it takes and keeps, and the ad-success callback it registers on the native ad layout, now live under different names and packages in the library. Right now `show()`, `setProgressReal()` and the stored listener field all refer to the old adapter listener. The view should compile and behave exactly as before: gate on a loaded ad, and ignore progress updates from any download other than the current one.

This view holds a listener from the makeup library's list adapter in `funviewlistener`. `show(pos, listener, progressListener)` records it, though only once `adLoaded` is true. `setProgressReal(pos, progressReal, listener)` accepts progress only when both `pos` and the listener match the stored ones. The listener comparison is by reference. When the native layout is built, the view registers an anonymous success callback, and that callback is what sets the flag `show()` waits on. All of these refer to `DownloadListAdapter.DownloadClickListener` in `com.obvivex.libmakeup.p095a` and to a top-level `org.obvivex.view.AdSuccessListener`. The library now exposes `StyleListAdapter.OnStyleClickListener` under `com.obvivex.libmakeup.adapter`, and the callback is nested as `view_native_layout.AdSuccessListener`, so the old references no longer resolve.

The fix is a type swap, not an adapter or wrapper. Wrapping the new listener in something shaped like the old one would break the reference-equality check in `setProgressReal`. A caller would pass the raw listener while the view stored a wrapper, and every progress update would be dropped. Keeping the stored field, the `show()` parameter and the `setProgressReal()` parameter all as the same new type preserves that identity check unchanged.

The back-ad and share-ad views switch to the nested `view_native_layout.AdSuccessListener` as well. There is also a download ad view in the pro ad package that moves to the same listener type, so they all stay consistent. Whoever calls `show()` and `setProgressReal()` probably passes the adapter's listener directly. Those call sites need a look to confirm they now hand over an `OnStyleClickListener`. A test should check three things. First, calling `show()` before the ad loads stores nothing. Second, after success, progress for the same position and the same listener instance is applied. Third, progress from a different listener instance, or a different position, is ignored.